A few local variable names in the scrolling activity are hard to read. In the current-reading method the BatteryManager is called `cm`, which suggests a ConnectivityManager. The device-info callback takes a parameter `infoD` only to copy it straight into `info`. The capacity reader holds the power profile in `mPowerProfile_`, which uses field-style naming for a local. I'd like these renamed to plain, descriptive names. Behaviour must stay exactly the same. This is only about making the code easier to follow for whoever maintains it next.

In readCurrent, the code takes the BATTERY_SERVICE system service, casts it to BatteryManager and stores it as `cm`. It then reads BATTERY_PROPERTY_CURRENT_NOW into `current`. `cm` is a name people usually give a ConnectivityManager, so I'll rename it `batteryManager`. In the DeviceName callback, onFinished receives `infoD` and the first thing it does is assign it to a local `info`, which the rest of the body then uses. Naming the parameter `info` directly removes that pointless copy, and everything after it keeps compiling unchanged. Nothing writes to the parameter, so behaviour is the same.

In getBatteryCapacity, `mPowerProfile_` is a local Object holding the reflectively constructed PowerProfile instance. Its prefix and trailing underscore look like a member field, which it isn't. I'll call it `powerProfile`, and change all three places it appears: the declaration, the assignment inside the first try and the invoke target in the second try. I considered also tightening the reflection, for example by reusing the Class lookup or combining the two try blocks. That would change behaviour when construction fails, though. Right now invoke still runs with a null target and its exception is caught separately. So I'm limiting this to renames.

Edge cases to check: the new names must not shadow any field or outer variable. Inside the anonymous callback, `info` must not collide with anything captured; the old local was already called `info`, so nothing changes there. This is a pure rename with no visible difference, so a test has little to pin down beyond a clean compile. At most, a manual run should confirm that the current reading, the device-name labels and the reported capacity look as they did before.